The rename prompt in the channel screen crashes when there is no recording to rename. If the eldavan-audio recordings folder under Music is empty, or does not exist yet, opening the prompt fails. Pressing OK can fail the same way. Instead, the prompt should open with an empty name field, and OK should do nothing when there is no file to rename. New users hit this before they make their first recording, so it matters.

Today getTheNewestFile calls listFiles on the recordings directory and reads files.length right away. When the directory is missing, listFiles returns null, so that check throws. When the directory exists but is empty, the method returns null, as its doc comment says. The dialog setup then calls getName on that null to prefill the input, and the OK handler calls toString on a fresh lookup. Either way an empty or missing folder ends in a NullPointerException.

I'll have getTheNewestFile treat a null listing like an empty one and return null, and update its doc comment to say so. The callers then handle null. The prefill becomes an empty string. The OK handler returns early, because with no newest file there is nothing to rename. I considered making the method return a placeholder or create the directory instead. That would hide the "no recording" case and could make the handler try to rename something that isn't there, so a plain null check in each caller is clearer. I keep the second lookup at OK time, which means the file renamed is whichever is newest at that moment. That lookup can also find nothing, which is why it needs its own guard.

The sibling ChannelFragment has the same pattern and gets the same guards. It should also be checked for the related rename-collision handling. A test should open the prompt with the recordings directory absent and with it empty, and assert no crash, an empty field, and no file change after OK.